Several account tests each check by hand that a request which failed to reach the server leaves its screen in the right state. The card-pay test checks less than the others: it never checks that the screen stays open. All of them should verify the same outcome in the same way.

Right now the card-payment failure test in PayTest asserts two things. The latest dialog is no longer showing, and the latest toast reads egls_agp_sys_tip_5. The forgot-password test in AccountLoginTest and the bind test in UserCenterTest assert those two things plus a third: that the activity is not finishing. So the payment case could pass even if the card screen closed itself after the failure. The same three assertions are also copied in two places.

I'll put one helper in AccountHarness, which all three test classes already extend. It takes the screen and asserts that the progress dialog is closed, that the toast text matches, and that the screen is not finishing. Each test then calls it, and the ShadowDialog and assertFalse imports they no longer use go away. For PayTest this adds the not-finishing check on AGPCardPayActivity. If that check fails, the card flow is probably closing the screen on an unreachable server.